The view models in the live streaming area import their reactive types from the `unnamed` package: `Observable2`, `Schedulers`, and in some files also `BehaviorSubject`, `Subject`, `AndroidSchedulers`, `MutableLiveData` and `EventStream`. The rest of the codebase and the libraries it calls expect RxJava's `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. In the tools menu view model, every public stream is typed as `Observable2`, including the menu items, title, loading flag and navigation events. These should use the standard RxJava types. Callers then see ordinary Observables, and the module no longer depends on the odd alias names. Behaviour must stay exactly the same.

Today the tools menu view model imports `Observable2` and `Schedulers` from the `unnamed` package. Its public properties `navigationEvent`, `title`, `toolsMenuItems` and `showLoading` are declared as `Observable2`. Its private streams use `Observable2` factory calls: `showSubscription` uses `defer` and `just`, `vipStatusItem` uses `combineLatest`, the challenges item uses `just`, `wallet` uses `fromCallable`, and `streamerProfileIncludes` uses `combineLatest`. The operators chained on these streams are standard RxJava operators: `replay(1).refCount()`, `distinctUntilChanged`, `switchMap`, `onErrorReturnItem`, `startWith` and `subscribeOn(Schedulers.io())`. That tells me `Observable2` is probably only a name standing in for RxJava's `Observable`. The same probably holds for `unnamed.Schedulers` and `io.reactivex.schedulers.Schedulers`.

The problem is the naming, not the logic. Anyone reading or consuming these view models has to know that `Observable2` means `Observable`. Other view models in the same area carry the same aliases, including the broadcast start view model, the chat view model and the subscribers view model. So the fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rename each use in place. The subscriptions, scheduler choice and operator chains stay exactly as they are.

I could instead keep the aliases and add typealiases that point at the RxJava types. That would leave the confusing names in every signature, so I prefer to rename directly. The other approach would be to change only the public types, but then each file would mix two names for one type. Both approaches are worse than renaming every use in the file.

Most of the edge cases concern the type arguments in the `combineLatest` calls. `toolsMenuItems` combines nine sources with a lambda. `streamerProfileIncludes` and `vipStatusItem` each combine two sources. With RxJava's `Observable.combineLatest`, Kotlin has to resolve the right arity overload from the trailing lambda. If `Observable2` really is `Observable`, this works as before, but I should compile to confirm. `Observable.just(Option.empty())` in the challenges branch relies on inference from the other branch of the `if`, and that inference should hold. `showLoading` still starts with `true` and flips to `false` on the first combined list. The doc comments on these properties still describe the behaviour accurately, so they need no change. The same goes for the `defer` in `showSubscription`, which still reads the feature flag at subscription time.

Beyond this file, callers that declare variables or parameters as `Observable2` will also need to switch. That includes fragments that subscribe to `toolsMenuItems` or `navigationEvent`, and tests that reference the type. The sibling view models get the same import swap. In the broadcast start view model, `EventStream` becomes `io.reactivex.Flowable` and `MutableLiveData` becomes `androidx.lifecycle.MutableLiveData`. In the chat view model, `BehaviorSubject` and `Subject` move to `io.reactivex.subjects`, while `unnamed.StringUtils3` stays as it is. Extension helpers such as `switchIfDefinedOrElseEmptyOption`, `switchIfTrue` and `defined` probably need a look, to confirm they are declared on `io.reactivex.Observable` and will still resolve.

The existing tests should pass unchanged apart from any type names. A test should pin down three things. First, `showLoading` emits `true` and then `false` after `toolsMenuItems` emits, including when it emits the empty list on error. Second, `title` emits an empty option for a null `menuTitle`. Third, a late subscriber to `navigationEvent` receives the last click. Those results show the renamed types behave exactly as before.